In the static initializer of Digester, the temporary digests are named md1, md2 and md3. Nothing in those names says which algorithm each one holds, so a reader has to trace them back to the getInstance calls. The locals should be renamed after their algorithms so the initializer reads plainly, with no change in behaviour.

The static block declares three MessageDigest locals set to null. Inside a try it fills them from MessageDigest.getInstance with MD5, SHA1 and SHA256. If NoSuchAlgorithmException is thrown, it calls Msg.terminate. After the try it copies the locals into the final fields dMd, dS1 and dS256 and logs "Set up FingerPrinters". The locals exist so that each final field is assigned exactly once after the try, and that part stays as it is. The only trouble is that md1, md2 and md3 are numbered rather than descriptive, so the mapping to dMd, dS1 and dS256 is easy to misread.

I rename the locals to md5, sha1 and sha256. I avoid names like MD5 or SHA1 because those already belong to the algorithm-name constants passed to getInstance. The fields, the constants, the order of calls and the terminate path all stay the same, and the locals never leave the block, so no other code has to change. Since behaviour is unchanged, it is enough that existing tests still pass. At most, a test could check that dMd, dS1 and dS256 report MD5, SHA-1 and SHA-256 as their algorithms.